The sponsor-method screen shows "提交成功！", returns result code 3 and closes whenever the server answers at all, even when it reports a failure. Success should be claimed, and the screen closed, only when the server says the submission actually succeeded.

Right now `requestSuccess` in `AddProjectStyleActivty1` dismisses the dialog, shows the success toast, calls `setResult(3)` and finishes without reading `result`. Any reply that reaches the success callback counts as saved, so a server-side rejection still tells the caller the sponsor data was stored. I parse the body with `JSONObject` and check the `status` field. Only "0" runs the toast, `setResult(3)` and `finish()`. `dismissDialog()` stays ahead of the check, so the spinner clears either way.

A non-"0" status leaves the screen open with no message. That is quiet, but it is consistent with the matching fix in the time and book screens. A body that is not JSON, or that has no `status`, makes `getString` throw. `requestSuccess` already declares `throws Exception`, but what the callback wrapper does with that still needs a look. A test should show that status "0" finishes with code 3, and that any other status neither finishes nor sets a result.